The error handler for the subscription-number list query is typed against an unclear collector type, `e8.c_2`, instead of the standard coroutines flow collector. Other query helpers are moving to kotlinx.coroutines flows. This handler needs to fit that flow pipeline cleanly and be readable.

Today `queryListBySubscriptionNoOnError` returns a suspend lambda whose receiver is `c_2<SubsResponseBean<List<SubsAmountDetail>>>`, imported from `e8`. The name says nothing about what the receiver is. The body only logs the throwable and, when `isShowErrorToast` is set, goes on to its toast handling. So the receiver is just the collector context that `catch` hands to its block. Sibling helpers are being retyped to `kotlinx.coroutines.flow.FlowCollector`, and the color-list pipeline now uses `onStart`, `catch` and `collect`. This handler should take the same receiver so it can be passed straight to `catch`.

I keep it as an extension-receiver lambda rather than turning it into a class with the collector as a plain parameter, as the rights handlers do. The matching `queryListBySubscriptionNoOnStart` helper keeps the receiver form too, so the pair stays consistent. Only the import and the declared type change; the body stays the same. Any call site that still uses the `e8` flow operators probably needs a look. A test should check that an upstream error logs and shows a toast only when the flag is true.